Navigating to the personal centre's screens fails today. The centre fragment and the login screen cannot be reached through the router, and the default navigation callback only logs "no route" for their URLs. Those paths must resolve to their screens so the user can open the personal centre and log in.

Right now setAllRouterInterceptor registers route maps by calling addRoute on a fixed set of map classes: the two numbered ones, main and style. Nothing registers the personal centre's routes, so "/center/CenterFragment" and "/center/account" are never added. A lookup for either one falls through to the defaultNavigationCallback, whose onLost only logs a warning. The centre's route map class, built in the same shape as the other maps, holds these two RouteItems. What is missing is importing it and calling its addRoute alongside the others.

I am keeping the existing pattern of explicit addRoute calls instead of relying on discovery at runtime, because every other map is registered that way here. The call order should not matter, since the center paths probably don't collide with the paths in the other maps, though that still needs a check. A test should confirm that both center paths resolve to CenterFragment and LoginActivity and no longer reach onLost.